The recommendation manager has two lifecycle problems. When a result arrives, the pending timeout is only cancelled once the background work actually starts, so the timeout can still fire and deliver a second result for the same request. Calling release() only releases the two service proxies: coroutines already launched keep running, and the manager can still call back to its listener afterwards. After a result arrives the timeout must not fire, and after release nothing should be delivered.

Right now both onResult overloads, the success one with code, bean and reqId and the failure one taking a RecResponse, launch a coroutine on Dispatchers.Default and call handler.removeCallbacks(timeOutRunnable) inside it. Until that coroutine gets scheduled, timeOutRunnable is still queued on the handler. If the timeout is close, it can run in that gap and report a second result for a request that already has an answer. The comment on the success onResult overload already warns against delivering a second result for the same request. So I'm moving the removeCallbacks call ahead of launch, where it runs synchronously on the thread that delivers the result. I'm not adding a flag to make the timeout path ignore late results, because removing the callback at the earliest point is simpler and the handler is already the single source of the timeout.

release() currently does nothing except release intentionProxy and serviceProxy. I'm also having it remove the timeout, call coroutineContext.cancelChildren() so in-flight work on the MainScope-based scope stops without cancelling the scope itself, and set callback to null so nothing reaches a listener after release. One edge case remains: a child coroutine may already be past its last suspension point when release runs. Clearing the callback covers that, as long as the launched blocks read callback at delivery time. I still need to check that they do. A test should pin down three things. Delivering a result and then advancing past the timeout produces exactly one callback. Calling release, then a result, then the timeout produces none. And the manager still works for later requests, since cancelChildren leaves the scope usable.